The bookmarks test class has a test that opens a sofa's datasheet, presses the favorite button twice, and then expects the bookmarks list to be empty. It overlaps with the test just before it, which already checks that removing a bookmark empties the list. The suite should drop this test so it only covers behaviour not tested elsewhere.

Today theDatasheetsSecondPressRemovesTheBookmark opens the datasheet for id 1 through StartApp.openDatasheet and looks up the Furniture via DataLayerManager. It clicks the R.string.favorite button and waits up to 60 000 ms for BookmarksHelper.INSTANCE.isBookmarked(sofa). It clicks again, waits for that to turn false, then opens BookmarksActivity and waits for android.R.id.empty to become visible. The test before it already waits for that same empty view and asserts that "Lina sofa" is gone. The extra test drives two full round trips through the catalog server and adds three more 60-second waits, so it costs a lot for little new coverage. Other tests probably cover the datasheet toggle as well, but I still need to confirm that.

The simplest fix is to delete the whole method. Dropping only the final bookmarks-list check would leave a half test that mostly repeats the toggle. The class's other tests and the open helper stay as they are. Imports such as Context, CatalogActivity, Furniture, Collections, DataLayerManager and BookmarksHelper may now be unused, so I'll check each one and remove any that are left. No new test is needed.